The photo album screen still builds its pager layout manager from a context field and calls the API service through generic methods named after HTTP verbs (postMap, postParams). The project is moving to activity-based context (_mActivity) and to API service methods named for what each call does. The screen needs to follow both conventions so it builds against the updated service interface and reads like its sibling fragments.

Right now PhotoAlbumFragment passes mContext into its PagerLayoutManager. It reports the album's current photo index with postMap to imgHost plus operPhotoImgPath, and it loads the album's photos with postParams to imgHost plus demoPhotoPath, sending albumId and a "desc" sort. Sibling fragments such as MatterDetailFragment and BranchCourseFragment are switching to _mActivity and to purpose-named service methods like updateSettings, so this screen has to match. Otherwise it is left calling service method names the interface is dropping. I'll hand the layout manager _mActivity and change only the service method names. The index report becomes updateSettings and the photo fetch becomes fetchPhoto.

URLs, parameters, the RetryWithDelay(2, 1500) retries and the io/main-thread scheduling all stay the same. That matters because the comment says retries happen before the observer sees a failure. I still need to confirm in the service interface that updateSettings takes a map and fetchPhoto takes a JsonObject-style params body, and that their response types match the observers here. _mActivity can be null before the fragment is attached, but this runs while the view is being set up, so that should be fine. A test should show that paging still reports the index and the album still loads in descending order.